In the cart, tapping the select-all check image does not behave correctly: the image flips its own state and the cart's click handling decides the state as well, so turning select-all off and then on again does not reliably restore the total. A checkbox image whose owner sets its state on click should not toggle itself.

Today performClick in CheckImageView ignores taps that come too close together. For every tap it accepts, it stamps mLastClickTime, calls toggle(), notifies the OnCheckClickListner through observer(), and then calls super.performClick(). When a screen also attaches a plain OnClickListener that works out the checked state itself, as the cart's select-all probably does, the view has already flipped before that listener runs. The two updates then fight each other, and the final state can end up wrong.

I will skip toggle() only when hasOnClickListeners() is true, and leave the debounce, observer() and the super call as they are. Views without a click listener keep their self-toggling behaviour. observer() now reports whatever state the view currently holds, so I need to reword the class comment. The listeners on other screens still need a look to confirm they set the state themselves. A test should tap select-all off, wait for the total to move away from ¥77.90, tap it again, and see the total return to ¥77.90.